In the contractor form, the Teléfono and Estado inputs are not tied to the data source's telefono and estado fields. Their values are not loaded into or saved from the record. Existing records should show these values, and edits should persist.

Right now the form creates the phone item as a CcTextItem named "tel" and the status checkbox as a BooleanItem named "estado_ter". The comment above them says this is deliberate, so that they do not bind by name to the telefono and estado fields. The form binds items to data source fields by name, so neither value reaches the record or comes back from it. That is the bug. The fix is to give both items the names of their fields, using Fields.telefono.toString() and Fields.estado.toString(). I prefer that to hard-coded strings because the enum is the single source of field names. I also rewrite the comment to say the items bind on purpose.

The comment also mentions ciudad. That item still needs a look to confirm its name matches Fields.ciudad. The checkbox still defaults to true through setValue. For new records that is fine, but I need to check that a loaded record's estado value overrides the default rather than the reverse. Anything that looks items up as "tel" or "estado_ter" probably breaks and needs a search. A test should load a record with a known phone and an inactive estado, confirm that both show in the form, and confirm that edits to them save.